The HTTP request class drives OkHttp through short, unexplained method names such as `builder.l(url)`, `builder.a(...)`, `formBuilder.a(...)` and `MediaType.d(...)`. Several form bodies are also assembled by hand through an internal `HttpUrl` encoding call with a long row of positional arguments. Nobody can tell what a request will contain without tracing each call. The code is fragile against library updates and hard to review. Requests should be built with OkHttp's ordinary public API. Every request must keep the same URL, headers, method, body and timeout it has today, and error handling must not change.

Today HttpRequest builds every request with calls I have to decode by position. In the main request builder, `builder.l(url)` sets the target and `builder.a(name, value)` adds the Authorization and language headers. A "connection" header is set to keep-alive or close. Then `d()`, `h(formBody)`, `c()`, `method("DELETE", ...)` or `i(formBody)` runs according to `requestMode`. The retry path calls `builder.j(HTTP_REQUEST_HEAD_AUTHORIZATION)` before re-adding the token, so that call has to be the header removal. The client factory calls `b.b(requestTimeOut, TimeUnit.SECONDS)` and `b.a(loggingInterceptor())`. The 400 handler reads `responseBody.source().b()` and looks for "invalid_user_status". Each of these names is unclear, and one wrong guess would silently change what goes over the wire.

I want the named public equivalents: `url`, `addHeader`, `removeHeader`, `get`, `post`, `put`, `delete`, `connectTimeout`, `addInterceptor`, `FormBody.Builder.add` and `MediaType.parse`. For the 400 check, `source().readUtf8()` reads the body text to search. I map each short call from how it is used. `j` comes right before a re-add of the same header, `h` is the POST branch, `i` is the PUT branch, and `c` is the bodiless DELETE branch. The timeout call takes the value that both server branches use.

The awkward spots are the room lookup, the room removal, the paged room query and the second room-info query. Each fills two ArrayLists through `HttpUrl.b.a(HttpUrl.l, ..., " \"':;<=>@[]^`{}|/\\?#&!$(),~", ...)` and then calls the `FormBody(keys, values)` constructor directly. I could keep that and only rename the arguments. But it ties the code to an internal encoder signature with positional booleans and a trailing 91, which is exactly the fragility I am trying to remove. `FormBody.Builder().add(name, value)` already performs form encoding of names and values. It is also the pattern the rest of the file uses for login, binding and room creation. The crash uploader moves to it too, with `new FormBody.Builder().add("content", crashMessage)`. After that the `HttpUrl` import is dead. The `ArrayList` import probably still serves other lists in the class, so I need to check before touching it.

Edge cases I care about start with the retry path. Removing before adding must leave exactly one Authorization header, not two. The DELETE branch keeps `method("DELETE", formBody)` when a body exists, because `delete()` alone would drop it. `readUtf8()` consumes the body source. That is acceptable only because this branch does nothing else with the body after checking it. I should confirm no later code in the 400 path reads it again. `MediaType.parse` can return null on a malformed type, but "application/json" is a constant, so that does not arise here.

This is not confined to one class. The crash upload, the shared client holder and the base request class use the same unclear call style. `HstClient` also builds Retrofit through unclear builder fields, and it should move to `Retrofit.Builder`, `newBuilder`, `baseUrl`, `client` and `create`. I also need to verify that the remaining callers compile against the real OkHttp and Retrofit types rather than the short-named ones.

A test should capture the built `Request` objects. For each request mode it should assert the URL, the HTTP method, the Authorization and language header values, and the connection header. It should assert that one Authorization header remains after a token refresh. It should compare the encoded form body for `roomId` and `pageSize` against the previous output, using a value with reserved characters such as spaces or ampersands. And it should check that a 400 response whose body contains "invalid_user_status" still calls `fail(call, 2001)`.